In the sync code, the variable that accumulates whether syncing worked is named `b`, both in the sync task's background loop and in the user-data syncer's `performSync`. The name says nothing. It should say what it tracks so readers can follow the sync result logic without tracing it. Behaviour must not change.

In the sync task's background method, a `Boolean b` starts as true. It is set to null when the task is cancelled between syncers, it is combined with `&=` over each due syncer's `performSync` result, and then it is returned. The comments already describe the null case and the `&=` behaviour. A reader still has to work out what `b` means. `UserDataSyncer.performSync` has the same pattern with a primitive `boolean b`. There it takes the customer-data result and then the non-short-circuit `&` of the address and household updates. I'm renaming both to `success`, since that is what they carry.

This is a rename only. I keep the boxed `Boolean` in the task because null still has to signal cancellation. I keep `&=` and the single `&` exactly as they are, so every due syncer and both updates still run. The existing comments stay valid. No test change is needed. Existing sync tests should pass unchanged, including the case where a cancelled task returns null.